The link rows in the info dialog (the new-app download notice, the website row and the where-to-buy row) get underlined, but doing so throws away every other flag on the text's paint. Those rows can lose rendering qualities that the rest of the dialog's text keeps. The rows should gain an underline and otherwise look like the surrounding text. The same problem appears in the other info dialog and in the policy dialog.

Right now each link row runs `infotv.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces the paint's flag set with the underline bit alone, so anything the TextView had already set on its paint is wiped out. Flags such as anti-aliasing are probably among them, which would explain the rows looking rougher than their neighbours. The comment above the first occurrence even says that assigning leaves only the underline set. What I want is to add the underline bit and keep everything else. So I read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`. I go through the TextView's `paintFlags` property rather than poking `paint.flags` directly, because the setter can tell the view that its paint changed and it should redraw.

The fix goes in all three branches here: the version-gated download text, the website row and the where-to-buy row. The comment on the first one gets rewritten to describe the additive behaviour. The other info dialog uses the same assignment in four places, and the policy dialog's tvPolicy has one more. All of those get the same treatment so the app stays consistent. A test should check that after binding, a link row's paintFlags include the underline bit and still include whatever flags were set beforehand.